The storage chart updater works, but it is hard to read and maintain. It extends and calls types with unclear one-letter names for its coroutine base class, its continuation, its scope, its unit value, its result check and its binding null check. It also builds its one-section list through a helper from an image-loading library package. The other coroutine classes in the app are being moved to readable coroutine names. This updater should match them, with the same behaviour on screen, so that anyone tracing how storage figures reach the donut chart can follow it.

Right now StorageChartUpdater extends A2.g_2 and implements F2.p_2. It overrides a, e and h, which are really the create, apply and invokeSuspend steps of a two-argument suspend lambda. The body of h starts with com.bumptech.glide.c_2.e0(result), which acts as the result failure check. After each binding read it checks for null, and only then calls G2.g_2.g("binding") and throws null. It also ends by returning v2.e.c as the unit value. None of these names say what they do, and StorageStatsSuspend next to it has the same shape and is being converted in the same way. So the real need here is readability and consistency, not a change in behaviour.

I plan to map each unclear name onto the readable API that the new coroutine classes, such as SizeLoadCoroutine and PackageLoadCoroutine, already use. The class will extend suspending.SuspendLambda and implement functions.Function2. The method a becomes create, returning coroutine.context.Continuation. The method e becomes apply, casting its scope to coroutines.CoroutineScope and passing core.Unit.INSTANCE. The method h becomes invokeSuspend, opening with kotlin.ResultKt.throwOnFailure. The null checks become checks.NullChecks.throwUninitialized("binding"), still followed by throw null. I am keeping the method bodies otherwise as they are. Restructuring them, for example by reading fragment.binding once instead of before every view access, is tempting, but it would mix a cleanup with a behaviour change. The repeated reads also keep the existing exception on a null binding at each step.

The one-item list is the only place where I swap in a different call instead of renaming one. Going through an image-loading library's package to wrap a single section is an odd dependency, so java.util.Collections.singletonList(section) states the intent directly. singletonList is immutable. As far as I can tell, the code copies the sections into a fresh ArrayList before handing them to the DonutProgressView. Still, the section-uniqueness loop and anything else that touches sectionList needs a look, to confirm that nothing tries to add to it or remove from it.

For edge cases, the end of invokeSuspend rounds the used fraction to a percentage. It throws IllegalArgumentException("Cannot round NaN value.") when the value is NaN, which the comment in StorageStatsSuspend ties to an empty volume where used and total are both zero. I am leaving that path alone. A null binding still throws at each read. The apply step still creates a fresh instance and runs invokeSuspend with the unit value. The texts the updater writes come straight from the fragment's availableText and totalText fields. So the correctness of those labels depends on StorageStatsSuspend assigning total, free and used to the right fields, which that class is correcting alongside this one.

A test should drive apply with a fragment whose binding is set and whose fields are filled. It should check that availableText and totalText land in the matching views, that the donut receives exactly one section with colour #367CFF and the fragment's usedFraction, and that percentText shows a rounded value ending in "%". It should also check that a NaN fraction throws IllegalArgumentException, and that a null binding throws rather than silently skipping the update.